FileSaver's null checks, string tests, stream closing, file writing and unmatched-branch errors all go through helpers with opaque names, such as g.d.b.c_2.d, g.g.c_2.a, g.c.a_2.a and the classes k and n. Nobody can tell what these helpers do without tracing them, and they probably don't resolve cleanly against the Kotlin runtime the project depends on. I want FileSaver to use the standard, recognisable Kotlin runtime calls instead, and every saver path should behave exactly as it does today. This is part of a wider cleanup that touches the logger and the request classes in the same way.

Each public entry point in FileSaver starts with null checks: PublicDirSaver.getUri and openOutputStream, MediaStoreSaver.findUri and openOutputStream, the static getUri, saveBitmap, saveImageBytes and saveBytes, and the FileDetail constructor. The other helpers are spread through the file. There is a blank-string test on the file-provider authority, a suffix test in fileNameWithExtension, a close-with-pending-error helper in the finally blocks, a bytes-to-file writer in saveBytes, an equality helper in FileDetail.equals and isExternalStorageWritable, an exception thrown for an unmatched MIME type, and a unit value in findUri. All of them go through names like g.d.b.c_2 and g.g.c_2, where one short name covers several unrelated operations depending on the argument list. The meaning has to be inferred from call shape, which makes the file hard to read and check.

The fix is to map each call to the Kotlin runtime function it clearly performs. I will use Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for values like the content URIs and the decoded bitmap. Intrinsics.areEqual covers the equality checks. The blank test becomes StringsKt.isBlank, the suffix test becomes StringsKt.endsWith, and the closing becomes CloseableKt.closeFinally. FilesKt.writeBytes handles the file write, NoWhenBranchMatchedException covers the unmatched branch, and Unit.INSTANCE replaces the unit value. The imports change to match. I could rewrite these spots in plain Java, with Objects.equals, trim().isEmpty() and try-with-resources. That would change the structure in many places for no gain, and it risks small semantic drift, such as what counts as blank or how suppressed exceptions attach. Keeping the same runtime calls keeps the behaviour identical. The Logger already moves to Intrinsics.checkParameterIsNotNull, so this file stays consistent with it.

The suffix call needs care. Today it passes false, then 2, then null, which looks like a default-arguments form. The direct call to StringsKt.endsWith with ignoreCase false keeps the match case-sensitive, so a name ending in ".PDF" still gets ".pdf" appended. The blank check still sends a blank authority to Uri.fromFile and a non-blank one to FileProvider.getUriForFile, in both PublicDirSaver and AppFilesSaver. In findUri and saveBitmap, the catch blocks assign the error before rethrowing, so closeFinally still receives the throwable on failure and null on success. In saveImageBytes, decodeByteArray returning null still trips the expression check before saveBitmap runs. This cleanup does not change that.

The MediaStore collection lookup keeps its version split. The Images URI serves JPEG and PNG. For PDF, Android 10 and later use the Downloads URI and older builds use Files "external". Every branch keeps its expression check with the same message strings. The default branch and the tail of the folder mapping both still throw for an unhandled MimeType, now as NoWhenBranchMatchedException.

Other files need the same treatment. The request classes switch their field-name annotation to SerializedName, and ReportList switches its setter checks to Intrinsics.checkNotNullParameter. The Logger now calls getLevel instead of getLogLevel on LoggerConfig, and I still need to confirm that accessor exists with that name. I also need to make sure the project's Kotlin runtime version still provides checkParameterIsNotNull and checkExpressionValueIsNotNull alongside checkNotNullParameter.

Tests should pin down the following. A null argument to any public method or to the FileDetail constructor throws. fileNameWithExtension leaves "scan.pdf" alone, appends to "scan", and treats the suffix case-sensitively. getUri returns a file URI for a blank authority, a content URI otherwise, and null when the file is missing. FileDetail equality holds on all three fields. saveBitmap returns false when no stream is available. saveBytes writes exactly the given bytes.